In the clearing centre screen, several background network steps of the payment flow only log an exception when it fails, so the user gets no feedback and the screen appears stuck. A null or incomplete WeChat pre-order response can also crash the flow. Each failure should lead to a visible reaction instead of a silent hang.

Two background threads in ClearingCentreActivity end their catch blocks with just Log.e. The first thread's success path sends a message to handlerNew, so when it throws, the UI never hears back. The second thread, on failure, leaves the user on this screen with nothing happening. In the WeChat prepay path, the result of GetWeiXinPreOrderXml.readXml is dereferenced straight away through getPrepay_id, so a null bean throws, and a missing prepay id flows on into wenxin_Prepay_id. Either way the flow breaks quietly.

I'll reuse handlerNew instead of adding new callbacks. In the first catch I send empty message 4. In the prepay path I check for a null bean or a null prepay id, send empty message 3 and return. I still need to confirm that handlerNew handles what 3 and 4 are meant to mean. For the second failure I open ServiceCentre_newActivity with extra "showBuyCoin" = "y" and finish this activity. That mirrors a recovery path rather than leaving a dead screen, though I should check that starting an activity from this worker thread behaves. Tests should cover an exception in each thread and a pre-order XML with no prepay_id.